Across the app, view visibility is set with bare integers like 0 and 8. In places, comments exist only to explain what these numbers mean. This makes the code harder to read and review, and a wrong number is easy to miss. Visibility calls should use the named View constants instead, with no change in behaviour.

In the exporting status handler, the progress layout behind `progressLayout$delegate` is hidden with `setVisibility(8)` once export finishes. That happens on the branch that re-enables the page and collection options and lets the dialog cancel on outside touch. It is shown with `setVisibility(0)` on the branch that disables those options and blocks outside-touch cancel. The numbers work, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Comments in other classes exist only to say this.

I am replacing the literals with `View.VISIBLE` and `View.GONE`. These compile to the same values, so behaviour stays identical. Adding a local helper or an extension for visibility would be heavier than the problem needs. I am applying the same substitution in the other classes that pass raw 0/8 to `setVisibility`, such as the filter dialog, the FAQ screens, the drag listener, the sync dialog and the feed adapter. In some of those classes, such as the filter dialog and the sync dialog, I am also dropping the comment text that only explained the numbers. Each mapping has to stay exact, including the inverted ternaries. `View` is already referenced in this file, so no import is needed here. A test can check that the progress layout is GONE in the done state and VISIBLE while exporting.